The left menu's logout path tells the widget update service what to do with a bare string key and a bare number, and clears row backgrounds with a literal zero. Both are opaque and can silently drift from what the service expects. The code should state its intent readably, with behaviour unchanged.

On logout, LeftMenu builds an intent for WidgetUpdateServices with the hard-coded extra key "widget_update_action" and the value 4, then starts the service. Nothing ties those literals to the service's own handling, so renaming the key or renumbering the actions there would break logout without a compile error. I want to refer to the service's own key and logout action constants, EXTRA_ACTION and LOGOUT. They probably already exist, but I still need to confirm their values are that same key and 4, so the intent the service receives is identical.

In the adapter, rows without an arrow get setBackgroundColor(0). Color.TRANSPARENT is also 0, so using it only makes the intent clear, at the cost of importing android.graphics.Color. A useful check is that logout still resets the widgets and that those rows still draw with a transparent background.